The shared click listener ActionClickListener2 is out of step with the types its click kinds act on. The challenge-submit throttle, the clickable-row tap, the hide-advert action and the snackbar action all use members that no longer fit. It should build again, and each click kind should keep its behaviour: a row tap passes the row's action, hiding an advert targets the right row, and a snackbar action still dismisses the snackbar.

The listener switches on a kind and casts its target and payload for each one. Several branches point at shapes that the neighbouring code probably no longer offers. The challenge branch takes its throttler from ChallengeActivity.Companion. Kind 7 casts the payload to ClickableRow and passes its clickData. The hide-advert branch builds HideAdvertTask from event.key. The fallback branch calls snackbarState.dismiss(1). I am changing each call site to match the current types rather than adding adapters or extensions to bring the old names back. That keeps the listener a thin dispatcher. Each fix is one expression: ChallengeActivity::class as the throttler, ClickableRowItem and its action, event.position, and a plain dismiss().

The risky one is the hide-advert branch. Position and key are not interchangeable, so I still need to check that HideAdvertTask expects an adapter position here. The canRun(true) guard stays as it is. In the fallback, the payload's onClick still runs before the dismiss. A test should check that a kind-7 tap hands the row item's action to the callback, that hiding uses the event's position, and that the snackbar action runs and then dismisses.